RegisterActivity's permission-result handler matches on bare numbers, 100 for the gallery and 200 for the camera. These duplicate request codes that are defined privately elsewhere. If those codes ever change, the handler silently stops opening the pickers. The handler should follow the shared definitions so the two always stay in agreement.

Right now onRequestPermissionsResult switches on the literals 100 and 200. A comment explains that 100 opens the gallery and 200 the camera. MyUtils already defines PERMISSION_GALLERY = 100 and PERMISSION_CAMERA = 200, and its Javadoc says RegisterActivity answers them. They are private, though, so the activity can't refer to them and has to copy the numbers. I'll make both constants public static final in MyUtils and switch on MyUtils.PERMISSION_GALLERY and MyUtils.PERMISSION_CAMERA. Because they are compile-time constants, they stay valid case labels. I'd rather expose the existing constants than declare another pair in the activity, because a second pair would bring back the same drift risk.

Behaviour stays the same. A grant opens the matching picker, and a denial or an empty grantResults array only shows a toast. The comment no longer needs to spell out the numbers. In the same spirit, I'm replacing other magic values nearby: SearchActivity's 1234 becomes SearchBox.VOICE_RECOGNITION_CODE, and SplashActivity's Base64 flag 0 becomes Base64.DEFAULT. Whatever code in MyUtils requests these permissions probably already uses the constants, but I should still check. A test should confirm that each code dispatches to the right picker or toast.